The market overlay dispatcher still follows its own local contract: it implements ReplayConfig, takes a ConfigSource and returns a ModuleInfo2, and it leans on local cast helpers. The overlay models it serves, such as the consent request modal's InputFieldModel, are moving onto the Workflow UI navigation overlay API, and MarketOverlayHelper now takes Workflow's ViewEnvironment. The dispatcher needs to act as a standard Workflow dialog factory for these overlays so the consent request and the other market overlays work with the Workflow navigation stack instead of a parallel local contract.

Right now MarketOverlayDispatcher implements ReplayConfig, and its one entry point is dispatchMarketOverlay(ConfigSource, ViewEnvironment, Context), returning a ModuleInfo2. The variant byte picks which screen type the incoming data is cast to: 0 is InputFieldModel, 1 MainOverlayScreen, 2 VaultOverlayScreen, anything else RemindersOverlayScreen. Each branch then builds an overlay through MarketOverlayHelper.createMarketOverlay and checks it against MarketOverlay with TypeChecks.castTo. The last two branches also wrap that call in CastFailures.fail.

The work is driven by the surrounding types. InputFieldModel is becoming an AndroidOverlay and ModalOverlay, and its getDialogFactory returns this dispatcher, so the dispatcher has to be an OverlayDialogFactory. MainOverlayScreen, VaultOverlayScreen and RemindersOverlayScreen are now Overlay interfaces. MarketOverlayHelper imports Workflow's ViewEnvironment, so the ViewEnvironment parameter here has to be that same type or the helper call stops compiling. So the class implements OverlayDialogFactory, the method becomes buildDialog(Overlay, ViewEnvironment, Context) returning OverlayDialogHolder, and the Workflow imports come in.

For the cast I am moving to kotlin.reflect's KClasses.cast and away from the local TypeChecks.castTo. It is the standard checked cast against a KClass, and once the local contract goes there is no reason to keep a second helper with the same job. The argument order flips: the KClass comes first, then the value. The CastFailures.fail wrapper in the variant 2 and default branches only existed around the old helper, so it goes, and all four branches end up with the same cast call. I am keeping the per-variant casts of data as they are. A data object of the wrong type for the byte still fails at that first cast, before any overlay is created. The class still keeps variant and targetType. OverlayDialogFactory probably requires a type property, and whether the existing targetType field and its constructor logic already satisfy that still needs a look.

Other things have to move in step. InputFieldModel drops ReplayConfigProvider and TitledItem, swaps getConfig for getDialogFactory, and gains the map override ScreenOverlay requires, plus a one-argument constructor. RealConsentRequestModal returns InputFieldModel directly now that InputFieldScreen is gone. Any other callers of dispatchMarketOverlay or ReplayConfig still need a check, because they will break once the old method name is gone.

A test should pin down that the consent request modal built by RealConsentRequestModal is an InputFieldModel whose getDialogFactory returns a dispatcher with variant 0. It should also check that the modal reaches the settings workflow's rendering as an overlay while consent is pending, and that pressing either button records the consent choice before the dismissal goes through. A narrower check should show that handing buildDialog an overlay of the wrong type for the variant throws ClassCastException at the data cast.